The place list's category chips and the media tile are broken. Each category chip's label is meant to end with the number of places it covers, with "all" counting every place, but the counting code expects different kinds of objects than the list actually supplies, so the chips fail instead of showing counts. Tapping the media tile never expands it. The default card branch also expects the wrong kind of object for its option. Chips should show correct per-category counts, and tapping the media tile should switch it between expanded and collapsed.

In kind 3 of ComposableSwitchLambda2, the segment chip casts its first argument to SegmentKind and iterates the entries as RouteEntry. It counts an entry when the segment is SegmentKind.ALL or when PlaceListUiKt.segmentOf(entry.type) equals it. The place list, however, probably passes a PlaceListCategory and a list of PlaceEntry. Those casts then fail before any label is produced, even for an empty list, since the segment is cast before the loop that an empty list would skip to give " 0". The fix is to use the types the caller actually hands over: cast to PlaceListCategory, iterate PlaceEntry, compare against PlaceListCategory.ALL, and classify with PlaceListUiKt.categoryOf. I would rather match the caller than convert categories into segments, because a mapping layer would just be another place for the two enums to drift apart. The comments there still talk about SegmentKind and segmentOf, so they need updating too.

Kind 25 has a similar problem. It casts the tile's state value to DisplayMode and compares it with ExpandedMode.INSTANCE through vv4.B. Nothing ever puts ExpandedMode into that state, because kind 6 of StateToggleLambda has no body. I'll introduce a small TileMode interface with a singleton ExpandedMode implementing it, and cast to that. Collapsed is simply null, and casting null is harmless. Kind 6 then toggles the state: ExpandedMode becomes null, and anything else becomes ExpandedMode. In the default branch, the second argument really is an ObjectPair, so I'll cast it to ObjectPair instead of OptionModel. What the rest of that branch does with the option, and its comment about OptionModel, still needs a look.

Tests should pin down several things. The ALL chip should count every entry, and a specific category should count only the entries whose categoryOf matches it. An empty list should give a trailing " 0". The tile should be expanded only while the state holds ExpandedMode.INSTANCE. Two successive kind-6 clicks should return the tile to collapsed (null).